The forget-password screen hands the results of sending a verification code and of resetting the password to general-purpose callbacks that are not specific to this screen. Each result should get handling meant for this screen, so dialog and feedback behave correctly here.

Right now the code-sending helper shows the dialog, puts app_user from accountInput into a map, and runs SendValidateCodeRequest with a ValidateCodeCallback built from the activity and the dialog. The reset helper puts app_user, the encrypted confirmPswInput text as pass_word, and validateCode, then runs ResetPasswordRequest with a ResetPasswordCallback built the same way. Those callback classes probably have no knowledge of this screen, so anything they do with the activity or the dialog is generic.

I am giving the screen two callback classes of its own: one for the code response and one for the reset result. Both still take the activity and the dialog, so the request construction and the maps stay exactly as they are. Only the callback argument changes. I keep the request classes rather than adding branches to the shared callbacks, because that would couple them to one screen. I still need to check whether anything else uses ValidateCodeCallback or ResetPasswordCallback before I remove or keep them. A test should check that on both success and failure the dialog is dismissed, and that the user sees the right feedback for each request.